The share screen's image-loading helpers reach the activity's main-thread handler through a static `ShareAppActivity.getMainHandler(activity)` call, even though they already hold the activity. This indirection is clumsy and spread across several helpers. They should use the activity's own main handler directly, and view updates must still land on the main thread.

In ShareViewBinder, the binder passes `ShareAppActivity.getMainHandler(activity)` into `item.loadImageAsync`. The two callback classes do the same thing when they post `ImageSetter` and `ShareImageUpdater` back to the main thread. `ImageSetter` and `ShareImageUpdater` also use the static accessor to post their follow-up runnables. Every one of these callers already holds the `ShareAppActivity` instance, so routing through a static helper that takes the activity anyway adds nothing. I'll read `activity.mainHandler` instead, which probably needs the activity to expose that handler as a public property. The new icon and cover runnables already use it.

I want to keep the behaviour identical. Image loads can call back on any thread, so every view touch still has to be re-posted through the main handler, and the posting order must stay the same. For example, `ImageSetter` sets the loaded flag before it posts its callback. I still need to search the project for any remaining `getMainHandler` callers before removing the static function. A test should check that a load callback fired from a background thread ends up setting the image on the main looper, and that the share-URI runnable runs after the image has been set.